The binding classes for our layouts fetch their default binding component from a class in an unnamed package, `unnamed.DefaultBindingComponent`. Some call `getDefaultComponent()` and others call `getInstance()`. This dependency is unclear and inconsistent. It ties the no-component `inflate` and `bind` overloads to something outside the standard data binding library. All bindings should get their default component from the library's own source, in one consistent way.

Right now each convenience overload delegates to its component-taking form. These are the one-argument `inflate`, the three-argument `inflate` and `bind(View)` in `FragmentFamilyRankContentBinding` and its siblings. The component passed in comes from `unnamed.DefaultBindingComponent`. It is unclear what that class is or why it lives in an unnamed package. Some bindings, like `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding`, call it through `getInstance()` and the rest through `getDefaultComponent()`. The androidx data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has registered. That is the component these overloads are supposed to use, so I'll point every call there and drop the odd import. I won't normalise on one of the two `unnamed` accessors, because that would keep the dependency alive.

The same swap has to happen across every binding that imports `unnamed.DefaultBindingComponent`, in this module and the live module. After that I should check whether anything else still references that class before deciding what to do with it. `DataBindingUtil.getDefaultComponent()` can return null when no default is set. The explicit-component forms probably already accept a nullable component, but that needs a look. A test should inflate and bind through the no-component overloads and confirm they produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.